Several handlers in the audio player activity use throwaway local names that make the code hard to follow. The shuffle and repeat indicator branches use m1 and m2. The download path in the playlist item handling uses id2 and intent2, and the playlist setup uses p1 for the resource-backed expander. Readers have to trace each variable back to learn what it holds. Please give these locals descriptive names so each role is obvious at a glance. The player's behavior must stay exactly the same: the same intents, extras, modes and status messages.

Right now the shuffle branch of the click handler reads the mode with currentShuffleMode() into m1. It picks the opposite mode into m2 and calls setShuffleMode with it and a status string. That string is audio_shuffle_is_on when leaving SEQUENTIAL and audio_shuffle_is_off otherwise. The repeat branch reads currentRepeatMode() into m1, switches on it, and then reassigns m1 in each case before calling setRepeatMode. The cycle is OFF to ONE_TRACK to ALL_TRACKS to OFF, and each step uses its own string. The download path builds a PLAY intent called intent2 for AudioService. It fills in the track index, player type, optional playlist id, manager prefix, optional title and a load PendingIntent. It then wraps intent2 in a PendingIntent using a request code id2 from IdGenerator.nextId(). The playlist setup stores the result of expander.fromResources in p1, sets its policy and modes, and builds the playlist from it.

Nothing here is broken. The problem is readability. Names like m1 and m2 hide which value is the current mode and which is the target. Suffixes like id2 and intent2 suggest a second id and a second intent, but they are really a request code and the play intent. The surrounding method already has an id, the track index, so id2 is easy to confuse with it. p1 tells the reader nothing about the object being an expander configured from resource arrays.

I plan to rename each local to describe what it holds. In the shuffle branch, m1 and m2 become currentMode and newMode. In the repeat branch, m1 becomes repeatMode. The case labels switch on the value before it is reassigned, so one variable that first holds the old mode and then the new one still works. I considered splitting repeatMode into a current and a next variable to match the shuffle branch. That would change the structure of the switch, which is more than a rename, so I am leaving it as it is. In the download path, id2 becomes requestId, since it is only passed as the request code to PendingIntent.getService. intent2 becomes playIntent, matching its PLAY action. p1 becomes resourceExpander.

Correctness depends on the new names not colliding with anything else in scope. Before settling on them I still need to check that none of currentMode, newMode, repeatMode, requestId, playIntent or resourceExpander already exists as a field or local in those methods. There are two risks. A field with the same name would be shadowed silently. A local with the same name would fail to compile. I also have to rename every use, not just the declarations. That includes each putExtra call on playIntent, the final getService call, and every assignment to the expander's policy, shuffleMode, repeatMode and activityClassName.

The intent action string, the extra keys and their values stay exactly the same. The status string resources, the mode transitions, and the reuse of pendingFlags for both pending intents also stay the same. No other file should need to change, because all of these are method-local variables.

Behavior is unchanged, so any test only needs to confirm that. Shuffle should still toggle between SEQUENTIAL and SHUFFLE with the matching status text. Repeat should still cycle through its three states in order. The play PendingIntent should still carry the same extras, with the title extra present only when the title is non-empty and the playlist id only when a playlist exists. Existing tests, if any cover these paths, should pass without modification.